When a change listener rejects the time picked in the dialog, nothing is saved, but the preference still keeps the rejected hour and minute in memory. Reopening the dialog then shows a time that was never stored. Only accepted values should be remembered.

In the OK handler, the picker's current hour and minute are written straight into the fields lastHour and lastMinute. Only after that does the handler build the "h:m" string and ask callChangeListener whether to accept it. persistString runs only when the listener returns true, but the fields have already changed either way. The in-memory state then drifts from what is persisted. Anything that reads lastHour or lastMinute, probably the code that seeds the picker when the dialog opens, shows the rejected value.

The fix is to read the picker into local variables, build the string from those, and copy them into the fields inside the accepted branch, next to persistString. I could instead restore the old values on rejection, but assigning only on acceptance is simpler and keeps the fields and storage in step. The non-padded format, such as "7:5", is unchanged. A test should make the listener return false and check that lastHour, lastMinute and the stored string all keep their old values. It should also check that an accepted change updates all three.